The message classes in the WebAPI_1 package, SymbolResolutionRequest among them, do not compile as Java source. Their imports and type references name protobuf nested types with a dollar sign, such as Descriptors$Descriptor or UnknownFieldSet$Builder, which javac cannot resolve. Their constructors are private, yet the companion builder and parser classes live in separate top-level classes and need to call them. I want every message class in the package to compile against the protobuf runtime and keep its current behaviour: building, parsing and keeping unknown fields. Until then, nothing that depends on these messages can be built.

Right now CQGWebAPI$SymbolResolutionRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These names also appear in the constructor that takes a builder, in the stream-parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source a nested type is reached through its enclosing type with a dot. The dollar form is only the binary name, so none of these imports resolve and the class fails before anything else is checked. ActivateOrder, AccountsRequest and Logon have the same problem, so this is a package-wide fix and not one file.

The smallest fix that keeps the code's shape is to import the enclosing types (Descriptors, GeneratedMessage, UnknownFieldSet) and write the nested types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type on its own line instead, but then the dotted form at the use sites would disagree with the other files I'm touching. Qualifying through the outer class is clearer. Turning the three GeneratedMessage$ imports into plain GeneratedMessage imports leaves duplicate single-type imports. Java accepts identical duplicates, so they compile. They are only redundant and can be cleaned up separately. For newBuilderForType I'll write the parameter as plain BuilderParent. Inside a subclass of GeneratedMessage it should resolve as an inherited member type, though I still need to confirm that against the runtime version we build with.

The second problem is access. Both constructors, the one taking GeneratedMessage.Builder<?> and the one taking CodedInputStream plus ExtensionRegistryLite, are private. The builder, CQGWebAPI$SymbolResolutionRequest$Builder, is its own top-level class and not a nested one, so it cannot reach a private constructor. The parser probably can't either, since it most likely creates instances from the stream. I'll make both constructors package-private. That is the narrowest widening that lets classes in WebAPI_1 construct messages without exposing the constructors outside the package. The same applies to the other message classes.

The edge cases are about behaviour staying the same. The builder constructor must still copy builder.getUnknownFields() into unknownFields. The parsing constructor must still call initFields first, gather unrecognised fields into the UnknownFieldSet.Builder, and stop on tag 0 or when parseUnknownField declines. Its finally path still calls makeExtensionsImmutable. None of that logic changes; only type names and modifiers do. I still need to check the builder and parser classes in case they carry the same dollar-style references.

As for tests, the first is simply that the WebAPI_1 package compiles. After that, a round trip for SymbolResolutionRequest should pin things down: build one through its builder, serialise it, parse it back through the parser, and compare. A second test should parse bytes that include a field number the message does not define and confirm it survives in the unknown fields on re-serialisation. A third should check that getDescriptor returns the SymbolResolutionRequest descriptor.